The exchange center's API methods on the order service have terse, ambiguous names: like, unlike, exchangeCenter and haveLike. They don't say what is acted on or returned, which makes the order API interface hard to read alongside its other endpoints. These methods are being given descriptive names. The exchange center screen must keep working the same way: loading award info, checking which goods are liked, and liking or unliking a good. It should compile against the renamed API.

ExchangeCenterViewModel calls four methods on ServiceFactory.getOrderApi(): like(id) and unlike(id) for toggling a good's like state, exchangeCenter() to fetch the ExchangeAwardInfo while isLoading is set, and haveLike(bodyBean) to get a List of HaveLikeResponse. The names don't say what they operate on. exchangeCenter() in particular names the screen, not the data. In the API interface these are renamed to likeGood, unlikeGood, getAwardInfo and checkHasLike. This view model is a caller, so each call site here has to follow. Each call keeps its arguments, the io/main-thread compose chain and the existing HttpObserver types, so behaviour is unchanged. Only the method names move.

I'm renaming rather than adding aliases in the interface, so there's a single name per endpoint. That means every other caller of the old names has to be updated too. Those probably include other view models or activities that like goods, and I still need to search the project for them. The Retrofit annotations and paths on the interface have to stay exactly as they are, so the requests don't change. A compile is the main check. Beyond that, a test mocking the order API could verify that like, unlike, the award info request and requestHaveLikeInfo each invoke the renamed method with the same argument.